When a stream is sent to a Cast receiver, the queue item always reports the content type "videos/mp4", whatever format the stream really is. HLS and other non-MP4 streams then carry the wrong type, and the receiver may refuse to play them or handle them wrongly. The Cast queue item should carry the stream's actual MIME type.

In the Cast media item converter, the MediaInfo builder first sets the content type from mediaItem.localConfiguration's mimeType. Further down the same chain, a second setContentType call overwrites it with the literal "videos/mp4", so the real type is always thrown away. That string is not even a standard MIME type. The fix is to delete the trailing override and keep the earlier call. A special case per format would add nothing, because the MediaItem already carries the mime type the track was built with. One edge case remains: localConfiguration is force-unwrapped there, so an item with no local configuration would still throw. That is unchanged and worth a separate look.

The test should pin the mapping end to end. It builds a MediaTrack.OnDemand with an HLS mime type, turns it into a MediaItem with toMediaItem, and runs it through CastMediaItemConverter with minimal PlayerManagerSettings. It then asserts that the queue item's media contentType is "application/x-mpegURL". Under the present code this would yield "videos/mp4".